Comments in InputPswDialog's confirm handling refer to "r0", a name that appears nowhere in the code. The method actually called is dismiss(). A reader can't tell what the comments mean, so they should name the real call and describe the dialog's confirm flow accurately.

In the tv_confirm branch, empty input shows the please_input_complete_psw toast and returns early. Otherwise the code reports a result to resultListener, with false as one outcome, and then calls dismiss(). Two comments describe this flow but call the dismissal "r0". That name is unclear and matches nothing in this file. A maintainer reading "returns without calling r0" has to guess what it refers to. The related dialogs, fragments and activity have the same leftover names ("r0(false, false)", "adapter.c()", "adapter.data"), so I'm fixing all of them together.

The fix is comments only: replace "r0" with "dismiss()" so the comments name the call that really runs. Behaviour doesn't change. The early return on empty input still skips both dismiss() and the listener, and each non-empty confirm still reports exactly one result before dismiss(). Since nothing functional changes, no new test is needed. An existing test, if any, could still check that empty input leaves the dialog open and calls no listener.